On the registration verification screen, each tap that starts a resend countdown creates a new Timer while any earlier one keeps ticking. Leaving the screen does not stop the countdown either. Only one countdown should ever run, and it should stop when the screen is destroyed, so stray timers do not keep touching a dead activity.

Right now the countdown code builds a fresh TimerTask and a new daemon Timer on each start and schedules the task at once, then once every 1000 ms. It never cancels the Timer it held before. If a previous countdown is still alive, two threads end up lowering `time` and redrawing. Also, `time` is reset to MAX_RESEND_TIME only after `schedule`. The first tick has zero delay, so it can run on the timer thread before the reset and read a stale value, often -1, which makes it cancel straight away. Nothing cancels the Timer when the activity goes away, so ticks keep running against a destroyed screen.

My plan is to set `time` before scheduling and to cancel any existing `timer` before replacing it. I'll also override onDestroy to cancel the timer, with a null check because the user may never have started a countdown. I'm cancelling the Timer rather than only the task, since a fresh Timer is made each time anyway. A test should check that a second start leaves only one countdown running and that it begins at the maximum. It should also check that nothing ticks after onDestroy.